The seat-order test passes bare magic numbers: -1 as the activity result code and 200 as the API reply code. A reader cannot tell what these values mean. The test should use the named meanings instead, matching the cleanup going on elsewhere, so it stays readable and tracks the real definitions.

In SeatOrderTest, the payment step feeds the pay activity's result back with shadowOf(q).receiveResult(app, -1, …). The status-callback check sets reply.code = 200 before it drives the callback with order_status 2 and 4. Here -1 is Android's Activity.RESULT_OK, and 200 is the success code ApiResponse carries. Only someone who knows both conventions can read these lines. The same literals are being replaced in CardTest, and MainActivity and SeatActivity are moving to ResideMenu and SeatSelector constants. So this test should follow suit.

I'll switch to Activity.RESULT_OK and ApiResponse.CODE_SUCCESS. Activity.RESULT_OK is -1 by Android's definition, so nothing changes there. I need to confirm that ApiResponse.CODE_SUCCESS exists and equals 200. If it differs, the test's behaviour silently changes. I also need to make sure Activity is imported in this test. The test assertions themselves stay the same: after the paid result comes back, OrderPaySuccessActivity is the next activity, and the dialog count is checked per status. That existing coverage is enough to pin down that the substitution preserves behaviour.